WebActivity saves and reads its string arrays in SharedPreferences under the "Array" file by passing a bare 0 as the mode. That literal is hard to read. It should name the private mode, so the intent is clear and matches the readability cleanup going on across the app.

WebActivity opens the preferences file "Array" in two places: where an array is joined into a string, trimmed of its last character and committed under a key, and in getArray, which reads it back and returns null when the value is missing or empty. Both calls pass the number 0 as the mode. That is the value of MODE_PRIVATE, so behaviour stays the same and only the meaning becomes visible. Nearby code is being cleaned the same way: magic numbers become names like Intent.FLAG_ACTIVITY_CLEAR_TOP, RESULT_OK and View.INVISIBLE. Keeping this file consistent with that is the point.

I am leaving the rest of the logic alone: the joining, the trimming, the null on empty, and the synchronous commit. A test only needs to check that a stored array still reads back under the same key, and that a missing key still gives null.